Tests that wait on AsyncTask work through the polling helper sometimes give up before the background work finishes, which makes them flaky on slower machines. The helper should wait longer before giving up, about ten seconds instead of about five, so slow runs still pass.

Right now Poll.until loops at most 250 times. Each pass checks the condition, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and then sleeps the real thread for 20 ms. That caps the wait at roughly 5 s of looper time. When an AsyncTask thread is slow, for example on a busy machine, the loop ends while the condition is still false, and the caller's assertion fails even though the work would have completed. Raising the bound to 500 doubles the cap to about 10 s. Each step stays 20 ms, so fast conditions still return as soon as they hold.

I could shrink the step or make the timeout a parameter. A larger fixed bound is the least intrusive option, because every caller keeps the same signature. The class Javadoc gives the wait time, so it needs updating to ~10 s. The helper apparently returns silently on timeout, so the callers' own assertions still decide pass or fail. It is probably worth checking whether any test relies on the old cap, for example by expecting a condition never to hold, since that test now runs twice as long.